When a web page calls the storage bridge methods for getting or setting local or session data without supplying parameters, the native side returns a failed result, but the page's callback is never invoked. The JavaScript caller is left waiting with no error and cannot tell that the call was rejected. Callers should receive an invalid-parameter error through their callback so the front end can handle the failure instead of hanging.

Each of the four storage handlers in StorageBridge, including setLocalGlobalData and setSessionGlobalData, reads the param from the DGBridgeCall. If it is null, the handler returns DGBridgeCallBack.failed with ResultCode.GD_INVALID_PARAMETER_TYPE. That return value is probably what the native dispatcher sees, but the BridgeCallback that the page is listening on is never called on this path. So the web side gets nothing back. I could try to have the dispatcher turn every failed return into a callback, but that would change behavior for every responder. It might also double-notify handlers that already call back themselves. The narrower fix is to call the existing sendStatus helper on BridgeResponder with the callback and the same result code, right before each early return. The return value stays as it is, so native callers don't change.

The same null check appears four times, so all four need the call, not just the setters. Other early-exit paths further down in these methods, for example the handling after source is read or after toJson runs, may have the same gap and still need a look. I also need to check whether sendStatus copes with a null callback. A test should call each handler with a null param and a mock callback. It should then assert that the callback receives GD_INVALID_PARAMETER_TYPE exactly once and that the returned result is still failed.